When a session ends, either because the user logs out from the more menu or because the server refuses to refresh an expired token, the tests only check that the session is cleared. They never check that the login screen opens. The tests should confirm the login is actually launched, so that a user is never left on a screen with no session.

The screen tests' RegistryApp hands the screens a facade whose navigator() returns an IntentLauncher. That launcher never handles anything, builds an empty Intent, and does nothing in launch. The more-menu logout test can therefore only assert that tokens.isAuthorized() is false after the main looper idles. It cannot tell whether the screen went on to ask for the login. I'll keep the stub as it is and have launch increment a public counter, logins, on the app, so the test can assert exactly one launch (assertEquals(1, app.logins)).

I prefer counting over recording a started activity through Robolectric, because this launcher creates no real intent. Counting also catches a double launch as well as a missing one. The class doc comment should mention the counter.

The server-ended session is a separate path. That test uses the real Host, router and LoginActivity. It should check that the started intent targets LoginActivity, that FLAG_ACTIVITY_CLEAR_TASK is set, and that the stored session is gone.